AnaUtils is full of bare numbers and numeric strings whose meaning is not obvious: byte multipliers for megabytes and gigabytes, a one-day window in milliseconds, congestion-control and network-quality defaults, SDK context codes, feed status codes, DRM type, download states and failure codes. Readers have to guess what 2, 4 or "5" mean, and the same value is repeated in several places and in sibling classes, so it can drift. I want these values replaced by shared, named definitions, with behavior exactly unchanged: same defaults, same comparisons, same stored values.

Today AnaUtils hard-codes its meanings. getIndividualFileLimit multiplies the preference by 1048576L, the cache-availability calculation multiplies by 1073741824f, and the delay-registration check compares against 86400000L. The congestion getters pass string defaults such as "50000", "80", "40", "2000", "1000" and "60" to getString and repeat the same literal in the NumberFormatException fallback. The network-quality getters default to 5, 2, 30 and 5. Video quality defaults to "5" in two places. getSDKContext defaults to 3, and two callers test for != 2. The feed-reset code writes status 0, downloadState 4 and downloadFailureErrorCode 1, a cursor check looks for status == 1, and isOnlineDrmKeyContent tests getDrmType() != 0.

The problem is readability and drift rather than wrong output. The same numbers show up in AnaDiskUtils, VocUtils and AnaContentProvider. A reader cannot tell that 2 is an SDK context, that 4 is a failed download state, or that "5" means medium resolution. When a default exists twice, once as the getString default and once in the catch block, one copy can be edited and the other missed.

My plan is to point every use at one owner. General values go in AnaConstants: ONE_MB, ONE_GB, ONE_DAY_IN_MS, the congestion and network-quality defaults, SETTINGS_MEDIUM_RESOLUTION, and the SDK_CTX_* codes. Feed status and DRM codes go on AnaFeedItem. Download state and error codes go on VocDownloadStatusReceiver, which AnaUtils now has to import. I prefer placing each code next to the type it describes over a single catch-all file, because those classes are what callers already reason about.

Types and values are the edge cases. The congestion defaults and SETTINGS_MEDIUM_RESOLUTION must stay Strings, since they feed getString, Integer.parseInt, Long.parseLong and Integer.valueOf. The network-quality defaults and SDK context codes must be ints for getInt and the comparisons. ONE_MB must keep the file-limit product a long, which works if it is an int or a long. ONE_GB has to give the same float arithmetic. AnaDiskUtils currently writes 1.0737418E9f, and as far as I can work out that literal rounds to the same float as 2^30, so sharing one constant there should not change results. Every constant must equal the literal it replaces: SDK_CTX_UNKNOWN is 3, SDK_CTX_WEBEX_SDK is 2, STATUS_MARKED_FOR_DOWNLOAD is 1, STATUS_DEFAULT is 0, DRM_TYPE_NONE is 0, TYPE_DOWNLOAD_STATE_FAILED is 4, DOWNLOAD_ERROR_CODE_INTERRUPTED is 1. The comment above the callback check calls the skipped client "gfntv", which does not match the constant's name, so that comment needs a look.

Beyond AnaUtils, AnaDiskUtils should use the shared GB and MB constants, and its class doc should no longer cite the raw literal. VocUtils should compare against the SDK context constant. AnaContentProvider should use the marked-for-delete status when it decides to notify CONTENT_URI_FEED_DELETED. CommonUtils can use HttpURLConnection.HTTP_OK in place of 200. Other classes probably repeat these literals too and are worth a search, but that is not required for this step.

Tests should pin behavior so the refactor provably changes nothing. I want checks that getIndividualFileLimit returns 100 × 1048576 with the default preference and Long.MAX_VALUE for "Unlimited". Each congestion getter should return its old default both when the key is missing and when the value cannot be parsed. The network-quality getters, getVideoQualityPreference and getSDKContext should return 5, 2, 30, 5, 5 and 3 with empty preferences. isOnlineDrmKeyContent should be false for DRM type 0. The reset path should store status 0, downloadState 4 and error code 1. The delay-registration window should stay exactly one day.